The shared test helper that seeds clusters and opens the dashboard always stores rows under a fixed package constant, whatever package name the caller passes. Other test classes, such as the dashboard test, now reuse it. Seeded clusters should be stored under the package that the test types in, so the dashboard actually lists them.

Right now `openDashboard` in the companion of `ClusterCardsTest` takes a `packageName` and types it into the dashboard. But it calls `upsertClusterWithEntitiesListForPackage` with the class constant `PACKAGE`. Inside `ClusterCardsTest` the two probably match, so the mismatch stays hidden. `DashboardTest` now imports `openDashboard`, `cluster`, `ebook`, `recommendation` and `waitForText` from that companion instead of building its own rows. Once a caller passes a different package, the rows land under one name while the screen queries another, and `waitForText` times out. The fix is to pass `packageName` through to the DAO call. I also want to correct the KDoc, which says the clusters are stored for `[PACKAGE]`.

I'm not adding a separate storage parameter. Storing data under one package and typing another has no use, so one argument keeps the two in step. The test that pins this down is a caller that passes a package different from `PACKAGE` and still sees its seeded entity title appear.